The story SDK code still uses the old "peltedor" naming for its packages, classes and properties, while the library and the rest of the app now use "storyly". Bring everything in line with the "storyly" names so imports resolve and the codebase reads consistently.

In this dispatcher, branch 14 casts its event argument to PeltedorItem and its receiver to PeltedorFontLoader. It then reads the loader's dispatcher to get a CoroutineContextHolder. The code only changes names: the imports move from app.peltedor.layer and peltedor to app.storyly.layer and storyly, and the two casts in branch 14 use StorylyItem and StorylyFontLoader. The behaviour stays the same, including the runBlocking wait on the font task. I am not adding typealiases to bridge the old names, because leaving two names for one type would keep the inconsistency.

The rename spans many files. The other touched files rename the model classes (StorylyGroupItem, StorylyItem), the StorylyModelSerializer, the StorylyContainer, its observable properties storylyItem and storylyCurrentIndex, and the com.appsamurai.storyly imports. All of them must move together or the build breaks. The test to rely on is that the project compiles. Beyond that, a check should confirm that dispatching case 14 with a StorylyItem still reaches the font loader without a ClassCastException. Any leftover references, such as reflection strings or the serializer kinds, probably still need a grep.